The server request methods (sending codes, login, register, password reset, collects, filters, lists) are reached through the global settings object. That mixes network calls with app settings. Callers such as the forgot-password screen should reach these requests through a dedicated request-API global.

Right now ForgetPwdActivity calls AppGlobals.settings.sendCode when the user asks for a verification code. On submit it calls AppGlobals.settings.resetUserPwd with the md5 of the new password. The results probably come back through broadcasts. The trouble is only where these methods live. A settings object is the wrong home for HTTP calls, and the same pattern repeats in login, register, enroll, collect, the filter screens, the listeners and the CollectTest tests. I want every request to go through AppGlobals.requestApi with the same method names and arguments. That keeps each call site a one-word swap and leaves the broadcast flow alone.

I could keep forwarding methods on settings, but that leaves two entry points and hides the split. So every caller moves, this file included. The request object's wiring in AppGlobals and its construction still need checking. A test should confirm that sendCode and resetUserPwd still fire the same broadcasts the screens wait on, and that CollectTest passes.